The Driver model exposes each field under several names. The cell id is also reachable as getPhone and getPhoneNumber, the driver tag as getDriverId and getUserId, and the name as getDriverName. Callers pick among them at random, which makes the code hard to follow. Each value should have one accessor, named after its field.

Right now Driver has three getters that all return cellId (getCellId, getPhone, getPhoneNumber). It also has three that return driverTag (getDriverTag, getDriverId, getUserId) and two that return name (getName, getDriverName). The one-argument constructor calls its parameter phoneNumber even though it fills cellId. I'll keep getCellId, getDriverTag and getName, drop the aliases, and rename the constructor parameter to cellId. I'm not adding deprecated forwarding methods, because they would keep the confusion alive.

Every caller of the removed names has to move over. In CDSAndroidClient, getPhone becomes getCellId when a Contact is built, and getUserId becomes getDriverTag in the null check and in the call to sendUpdateToServer. Other callers probably exist across the project, so I'll search for each removed name and let the compiler flag any I miss. Behaviour stays the same because each alias returned the same field. A test should check that the one-argument constructor sets cellId and leaves the other fields null.